The deep-link path classes call `DeepLinkResult`, `createDeepLinkIntent`, `createMainIntent` and the `DeepLinkTarget` types with argument labels that vary from file to file. They cannot all match the real parameter names. I want every call site aligned so the module builds again and each link resolves to the same screen as before.

In `PastDeliveriesPath`, both branches build a `DeepLinkResult` with labelled arguments. When the React flag is on, it forwards "my-account/deliveries/past-deliveries" and opens the PROFILE bottom tab. Otherwise it builds a main intent for `DeepLink.ProfileTab.OpenPastDeliveries`. Across the sibling paths, the same slots carry different labels: `destination` or `deepLinkTarget` for the target; `incomingDeeplink`, `originalDeeplink`, `deeplink` or `uri` for the uri; and `actionTarget` versus `action`. The cause is drift between the call sites and the declared signatures, so the labels cannot all be correct.

I will use `target` and `uri` on the factory calls, and `tab`, `action` and `route` on the target types. For `DeepLinkResult`, the boolean's label changes with each caller (`isMainActivityIntent`, `forwardWebLink`, `deprecated`, `isSuccessful`). Rather than pick one of those names, I pass its arguments by position. This depends on the constructor order being intent, then the flag, then the optional fallback. I still need to check that order, especially for `DeliveriesMenuPath`'s three-argument fallback call. A test should pin down that each branch still produces the PROFILE tab, the same uri string, and the same boolean, false when the flag is on and true when it is off.